The rebate screen's code for reading the getRebateInfos reply is hard to follow. Its locals are named s, json2, Tone, ta, o, Ttwo and tc, and these say nothing about what they hold. The adapter's getView also has an else branch that casts the tag into a holder it never uses. This is a cleanup: rename things so the T1/T2 parsing reads plainly, and drop the dead code, with no change in behaviour. Alongside it, the same kind of naming cleanup is wanted in the withdrawal-apply and login screens so the rebate-related code reads consistently.

At present the worker code posts to getRebateInfos and keeps the reply in s. It parses "Msg" into json2, then pulls the "T1" string into Tone and turns it into the array ta. It reads the first element into o and takes "currentRebate" from it, which goes to mHandler as message 1. Next it takes "T2" into Ttwo and the array tc, and loops over tc to fill RebateInfo entries from "date", "time" and "Rebate". The list goes out as message 2. The logic is fine. The names are what hurt, because Tone and Ttwo read like words, not like table keys.

I'll rename these to reply, msgJson, t1Array and t2Array. I'll also fold the one-use intermediates, so the T1 lookup becomes a single chain ending in currentRebate. I'm keeping the JSONObject/JSONArray string-reparsing style and the getString calls instead of switching to optJSONArray or getJSONObject. Switching would change behaviour when a field is missing or the wrong type: getString throws into the existing catch, while opt* quietly returns empty or null. In the loop, each field still builds a fresh JSONObject from t2Array.getString(i). I could hoist that into one object, but I'm leaving it as is to keep the edit a pure rename.

In getView, the else branch assigns mHolder and never reads it. vHolder is fetched by tag right after, so removing that branch changes nothing. In the withdrawal-apply screen, usabelRebate becomes usableRebate. Login's Code/Msg locals become code/message, and its catch variables become plain e.

A test should feed a canned reply with Code "1", a T1 holding currentRebate, and a T2 with a few rows. It should check that message 1 carries the amount and message 2 carries the rows in order. A reply missing T2 should still hit the existing catch path exactly as before.